Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare integers like 24, 22, 23 or 14. That makes them hard to read and easy to get wrong. Express every such check with the named platform version constants, and keep each threshold and its behavior exactly as it is today.

In this dialog, the camera launch path builds a FileProvider URI when `SDK_INT >= 24` and falls back to a file URI otherwise. The photo result path (request code 1) uses a FileProvider URI for cropping when `SDK_INT > 22`, as the inline comment about 23 and above notes. Both checks use magic numbers. I'll swap them for `Build.VERSION_CODES.N` and `Build.VERSION_CODES.LOLLIPOP_MR1`. Each keeps its operator, so 24 maps to N under `>=` and 22 maps to LOLLIPOP_MR1 under strict `>`.

The two thresholds stay different on purpose, and I am not unifying them here. That would change behavior on API 23, and this should stay a pure readability change. The same rewrite has to be applied to the other fragments, activities and utilities that compare against raw levels. There is nothing new to test beyond confirming that the camera and crop flows behave the same on API 22, 23 and 24.